When the DTAUS export fails partway, for example while writing the debit file or the CSV protocol, the exporter reports the error but leaves the two output files open. This leaks file handles and can keep the files locked or half-written. Both files should always be closed, whether the export succeeds or fails.

In DtausExporter, the FileOutputStream for the ".dta" file and the FileWriter for the "Protokoll.csv" file are declared inside the try block. They are wrapped by DtausDateiWriter and CSVWriter. Any normal closing probably happens further down inside the same try, which still needs a look. If an exception is thrown before that point, the catch only prints the stack trace and calls AppHelper.showErrorMessage. Nothing then releases the underlying streams, so they stay open until garbage collection.

I will declare fos and fw before the try, initialised to null, and assign them inside it. A finally block will then close fw and fos, each guarded by its own null check and its own try/catch. That way a failure closing one does not skip the other, and a failure opening fw still lets fos be closed. Closing a stream that the success path already closed is harmless for these classes. I am not switching to try-with-resources, because that would mean restructuring the whole long export body and its single catch. Keeping the existing catch is less invasive. A test should force an exception after both files are opened and check that they can afterwards be reopened or deleted, and that the error message is still shown.